In the branch choice screen, when a user in delivery mode taps the add-address row, location permission is requested but then nothing happens. The add-address map never opens. Tapping a saved address row records it and then ignores it. The permission result should open the add-address map. It should carry the tapped address so it can be edited, use the localized title, and indicate whether location was granted. Users then can add or edit delivery addresses from the branch choice.

Right now BranchesFragment registers permissionLauncher with RequestMultiplePermissions and an empty lambda, so the result is discarded. currentBranch is set by taps in branchesAdapter but nothing reads it. The flow stops after the permission dialog. The fix belongs in the result callback. It navigates via action_branchesFragment_to_addNewAddressFragment with a bundle holding the branch (currentBranch), arg_title from languageWords' checkout "add_new_address", and isHavePermissions. That flag is true only when no permission in the map came back false. Denial still opens the map, just without location.

I'm putting this in a standalone ActivityResultCallback class that takes the fragment, not an inline lambda, so it can sit next to the other dispatched callbacks. It reaches into languageWords, userShared, currentBranch and branchesAdapter, so those must be accessible. After navigating, I clear currentBranch so a later result doesn't reuse a stale row. I also refresh the adapter's logged-in flag and its last address row. A Robolectric test should grant location, tap a saved row and then the add-address row, and check that the map screen opens with that address and the permission flag.